When Android recreates the app after killing it in the background, or on some configuration changes, the dialog for choosing the group name a message is saved under cannot come back. It has no no-argument constructor, so the framework cannot rebuild it and the app can crash on restore. Even if it were rebuilt, it would not know the message, type, saved-message id or group description it was opened with. The same weakness affects several list fragments. The dialog should survive recreation and reopen with the same message and group it was showing.

SavedMsgGroupByFragment takes requestMsgModel, type, savedMsgID and groupDesc as constructor parameters, and newInstance only passes them through. The FragmentManager restores a fragment by calling its no-argument constructor. This class has none, so restoration fails. Even with one, nothing about the original data would be kept. The underlying cause is that the state lives only in constructor fields, not in arguments, and arguments are one thing the framework preserves across recreation.

My fix is to give every constructor parameter a default: an empty RequestMsgModel(), type 0, and null for the id and group. That makes a no-argument constructor exist. savedMsgID and groupDesc become var so they can be reassigned. newInstance keeps calling the full constructor, so first-time creation behaves as before. It also writes an arguments Bundle holding the type, id and group, plus the model serialized to JSON through GlobalUtil.gson. I use JSON rather than making RequestMsgModel Parcelable because that would touch the model class, and the gson instance is already there. The sibling fragments (CouponShowFragment, SmsRecordFragment, CallRecordFragment, CouponTypeFragment) get the same pattern for their type.

In onActivityCreated I read the arguments back only when savedInstanceState is non-null. On a fresh launch the constructor values are already correct, and that skips a needless JSON round trip. On recreation the fields are restored before initListener, initData and observe run. A null MODEL_KEY would make gson return null and break the non-null field, but newInstance always writes it. A fragment built directly with the bare constructor would have no arguments and would keep the defaults. A test should recreate the activity with the dialog open, for example by rotating or with "don't keep activities", and check that the dialog appears with the same message, type, savedMsgID and groupDesc. Saving from the restored dialog should behave as it did from the original.